ScoreArcView reads its styling values through Java-style getter calls on ViewStyles, such as getBackgroundColor(), getDimen16() and getDimen95(). ViewStyles is being reworked so these values are plain Kotlin properties. The view needs to read backgroundColor, dimen16 and dimen95 in idiomatic property form so it compiles against the new ViewStyles. The drawing has to look exactly the same: the same arc geometry, colours, stroke width and caps.

In onDraw, ScoreArcView sets arcPaint to a stroke style, takes its colour from ViewStyles.getBackgroundColor() and its stroke width from getDimen16(), and uses round caps. It then draws a background track: a 270° arc starting at 135°, inside a square centred on the view whose half-side is getDimen95(). It draws the highlight arc over the same square with sweepAngle and highlightColor, then resets the style to FILL. ViewStyles is changing to expose these values as properties, so the explicit getter calls need to become property reads: backgroundColor, dimen16 and dimen95. I could keep the getter functions alongside the properties, but that would leave two ways to read the same value. Switching every call site is cleaner.

This is purely a change of syntax. The arc bounds, start angle 135f, sweep values, cap and style handling all stay as they are. I am not pulling dimen95 out into a local variable, so the change stays mechanical and easy to review. The other files that call ViewStyles getters need the same update. If ViewStyles is still Java, the property syntax already resolves, so I should check whether a Java or Kotlin definition is what is actually changing. A screenshot or rendering test of this view, if one exists, should still match: same arc positions, stroke width and colours.